Call sites reach the avatar/notice/upload API through several differently packaged copies of an AvatarApi interface. Each copy has its own method names for the same operations. All callers, including the conversation notice-clearing path, should use the single AvatarApi in app.user.api, so there is one contract to maintain.

In ConversationObserver, when notices need clearing, the code takes the shared Retrofit instance and throws IllegalStateException if it is null. It then creates AvatarApi from the avatar package and wraps its readAllNotice() call, with OzoConversationsViewModel$readAllNotice$1 as the callback. Other callers import AvatarApi from avatar, api, liveapi, avatarapi, upload, app.api and app.ozo.api. They call differently named methods for what is probably the same endpoint. The uploads are one example: upload, uploadAvatar, uploadFile and uploadImage.

The consolidated app.user.api.AvatarApi names the mark-all-read call getAllNotices(). Here I switch the import and that one call. The null check, the wrapCall wrapping, the callback and the LiveBus "message_change" post stay the same.

I should confirm that getAllNotices() has the same return type as readAllNotice(), so wrapCall still fits. I should also confirm that it hits the same endpoint and does not just fetch notices. A test should check that clearing notices still sends the mark-all-read request and still posts the message_change event.